Incoming broadcast actions and the trigger events built in SystemEventReceiver reach the wrong places. Intents should be delivered to the signal-collection component. Each trigger event's count should carry the device's standby bucket instead of a source value. The built event should be dispatched rather than recorded, so the downstream pipeline receives it.

Right now the intent path checks that the action is non-null and that ServiceLocator2.locateVisitConfig().isActive() holds, then hands the action and the intent's extras to the action recorder's record method. The trigger path builds an event with first seen, last seen, type and a count taken from sensorManager.getSource(), then calls record on the object returned by ServiceLocator3.getLocale(). The count field holds the wrong quantity, and neither path routes through the components that should own these signals.

I'll keep the null check and the isActive guard as they are, so dropped actions stay dropped. Only the target changes: the signal collector's onIntent, with the same action and extras. For the event, the builder chain stays the same apart from the count source, which becomes getStandbyBucket(), and the call becomes dispatch. Tests should check that an active config with a named action reaches onIntent with the original extras. They should check that a null action or an inactive config never does. They should also check that the dispatched event's count equals the standby bucket. It is still worth confirming that the standby bucket value fits what setCount expects.